When a map situation has no typeId, its CSV export crashes while it gathers the min/max level statistics, and no file is written. The hydrometric frequency-statistics calculator also calls `.get` on the typeId. An exported map without a type should behave the way the calculators already do: use the default measure type, which is 4 for hydrometry and -1 (the level) for piezometry. The export should then produce the full file, level columns included, with the same indicators as an equivalent map that has its type set.

At present the export builds its `levels` map by calling `StationLinksRPC.getLevelsMinMaxStats(ids, stationType, mapSituation.typeId.get)`. The comment above that call admits that `.get` throws when the map has no type, so the export stops there and the whole file is lost. The calculators fall back to a default on a missing typeId, but the hydro frequency-stat controller still calls `.get` on it as well. The export should resolve the type the same way, so that its level columns describe the series that was used for the indicators.

I plan to replace `.get` with `getOrElse`. The fallback is 4 when `stationType` equals `StationTypeUtil.HYDROMETRY`, and -1 otherwise. That means importing `StationTypeUtil` next to the other utils. I considered leaving the level columns empty when there is no type, as the old comment suggests. I am not doing that, because the data would then disagree with the calculation that produced the indicators. I also need to look at whether the defaults are defined in one shared place. I would rather not duplicate them, but if there is no shared definition, I will hardcode them and add a comment pointing to the calculators. The hydro frequency-stat controller still calls `mapSituation.typeId.get` when it passes the value to `getUsedRefValue`. It should pass the `typeId` it has already resolved.

A test should create two hydrometric threshold maps over the same station. One has `typeId = 4`. The other has its typeid set to NULL and `exportcsv` set to true. The test should check that both maps give identical indicators. It should also read the exported `situation_hydrometry_<id>.csv` and assert the data row, including the min/max values and their dates computed from type-4 flows.